The mapper that turns a saved project into a preview card names its locals i, projectId, str2, j, h4, h5 and str3. Worse, "projectId" holds the cover path. Readers following the ProjectItem arguments get misled about which value goes where. The locals should be named for what they hold, with behaviour left exactly as it is.

Today the non-placeholder branch of PreviewItemMapper reads it.id into i and it.coverPath into a local called projectId. It reads it.name into str2 and it.modifyTimeMillis into j, which is formatted into cardTitleText. It then derives h4 as duration / 60000000 and h5 as (duration / 1000000) % 60, which are minutes and seconds. These are formatted "%02d:%02d" into str3 and passed to ProjectItem with flag 192. The existing comment notes that minutes are not capped at 60, so 3725 s renders as 62:05. The projectId-for-coverPath mismatch is the real hazard, because someone could "fix" the argument order based on the name.

I rename the locals only: projectId for the id, then coverPath, name, modifyTime, minutes, seconds and durationText. The argument order and the arithmetic stay identical, and so do the format string and the constant 192. The placeholder branch that returns ProjectItem(-1, …, 64) is untouched. Nothing else needs changing. A test could pin the 3725 s example to "62:05" and check that id, cover path and name land in the expected ProjectItem fields.